The update list's view holders store their generated ViewBinding in a field called `view`, and the adapter's `onCreateViewHolder` names its parent `view` and its type `viewtype`. This reads as if they were plain Views. Rename these consistently so the code says what each thing is, with no behaviour change.

Right now `EmptyViewHolder` takes a `KikiItemFirstEmptyBinding` as a private `view` property. It calls `view.root` to set the click listener, which invokes `onClickItem`, and to set the background alpha to `BACKGROUND_ALPHA_VALUE`. The error, loading and data holders follow the same pattern. In `DataViewHolder` this is actively confusing: `initReleaseNoteTextView` takes a parameter named `binding` but reads `view.root.context` from the field. In `UpdateAdapter`, the `ViewGroup` parameter is called `view`, which reads like an item view, and `viewtype` is lowercased against Kotlin convention.

I'll rename the field to `binding` in every holder. In the adapter I'll use `parent` and `viewType`, and `types` becomes `type`. The fallback to the loading type and `attachToParent = false` stay as they are. This is a pure rename, so no test should change. The build and the existing adapter behaviour are what need checking. I should also probably grep for other holders or subclasses that still use the old name.